The channel overflow menu in ChannelMenuObserver builds its bottom sheet items with raw integer literals for the icons, while the titles already use named string resources. Anyone reading or maintaining the menu cannot tell which icon each item shows. The values also break silently if resource IDs are renumbered. The menu items should refer to their icons by named drawable resources, like the titles do, with no change to which icons appear or when. That keeps the menu readable and robust to resource changes.

Right now the builder adds up to three items: the channel-home entry (1000) always, a talk-channel entry (1001 or 1002) only when getHasPlusFriend() is true, and a favorites entry (1003 or 1004) only when the channel is not original. Each call to addFromResourceDefaults$default passes a named string resource for the title. The icon is a bare number instead: 2131230967 for channel home, 2131231179 for both talk-channel variants, and 2131230862 for both favorites variants. Those literals are opaque. They also only stay correct as long as the generated R values never shift, so a resource added elsewhere could quietly attach the wrong icon.

I plan to replace each literal with a named drawable reference: R.drawable.ic_menu_channel_home, R.drawable.ic_menu_talk_channel and R.drawable.ic_menu_favorite. Each pair of variants still shares one icon, just as it shares one number now. I'm only touching the icon argument. The item IDs, the string resources, the trailing false and the default mask of 8 stay as they are, and so do the branching conditions on getFriendChannel() and isSubscribe(). This is a naming change, not a behaviour change.

These drawable names have to exist and resolve to the same images the numbers pointed at, so the matching resource entries probably change alongside this file and need checking. If the names are wrong, the build fails, which is better than the silent mismatch the literals allow. A test should pin down the menu contents for each combination of plus-friend, friend-channel, original and subscribe. It should check the item IDs, titles and icons, with the icon expected to equal the named drawable for its item.